MPPayAccOnly has methods that store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The goal is to return those values directly. Behaviour must stay exactly the same. MPPay and several other classes are getting the same cleanup.

In MPPayAccOnly, parseMPOrderResult builds an MpResult from the JSON fields code, data and msg using optInt and optString. It assigns that result to a local variable, leaves a blank line, and then returns it. The doInBackground method of the async task does the same with the value from getMpOrder(data, baseUrl). In both places the variable is never read again, so it only adds noise. It is also the pattern linters report as "assign then return". The fix is to return the expression directly.

I am not touching the surrounding try/catch or what parseMPOrderResult returns when it catches an exception. The catch still prints the stack trace and falls through exactly as it does now, and the optInt/optString defaults are unchanged. MPPay has identical code and gets the same edit, so the two classes stay alike. No new test is needed. Existing checks should still find that a valid JSON string yields an MpResult with the same code, data and msg, and that a malformed string follows the same failure path as before.